The Robolectric test harness, the shared Phone object, can start camera services and open screens, but it cannot watch what CameraService reports, and it cannot drive the full-screen monitor. Because of this, nothing tests the refusals of bad starts, the 60 FPS fallback, the full screen's video, its sound toggle, or the hold-to-talk button. Those refusals include bad tokens, a missing speaker and another parent already talking. The harness should record every status the service broadcasts. It should also open the full screen for a camera, read its status line, and press and hold "Говорить". Teardown must finish cleanly while cameras are still filming.

Phone.setUp today clears the captured frames, the decoded frames and the audio buffers, grants permissions and starts the fake camera thread. Phone.tearDown first sets filming to false and only then pauses and destroys the activities and services. There is nothing that listens for CameraService's status broadcasts. There is also no helper for FullscreenActivity. Tests that want to assert the service's refusal messages, or drive the full screen, would each have to build that plumbing themselves.

For statuses, I'll give Phone a CopyOnWriteArrayList called statuses and a BroadcastReceiver that appends CameraService.EXTRA_STATUS from each ACTION_STATUS intent. I register it in setUp with RECEIVER_NOT_EXPORTED and unregister it in tearDown, so every test starts with a fresh list and no receiver leaks into the next run. The list is cleared in setUp together with the other buffers. A test for refusals can also clear it before each start and then take single(). That lets it check that a refused start broadcasts exactly one message. I use a concurrent list because broadcasts and the test thread can touch it from different threads. The other option is to listen on the service object directly, but the broadcast is what the app's screens really receive, so I'll observe that.

Teardown order matters. On the JDK a disconnect waits for the stream's blocked read to return, unlike on a phone. If filming stops first, the camera thread stops feeding and a pending read can hang while the screens are being destroyed. So I'll close the activities and services while the cameras still film, and set filming to false only after that. I'll record the reason in a comment, because it is easy to "tidy" this back.

For the full screen, fullscreen(id, token) writes monitor_token into SecureStore and opens FullscreenActivity with the id, the SERVER url and the name "Камера id". The token defaults to relay.monitorToken, and a test can pass a wrong one to check the access refusal. description() finds the status line as the TextView right after the one whose text starts with "Камера ". That is fragile if the layout changes, but it avoids adding a test-only id to production code. touch() sends a synthetic MotionEvent, since hold-to-talk reacts to ACTION_DOWN and ACTION_UP, not to clicks.

holdToTalk presses the button and waits until either the label returns to "Говорить", which means refused, or the status reads "Передаём голос на камеру…". It then returns the status text. One edge case: a freshly started camera may not have connected its speaker yet. So when retryNoSpeaker is set and the status is "Камера не подключила динамик", it sleeps 100 ms and tries again, up to 50 times. After that it fails with a clear error. Without the flag, that refusal is simply returned, which is what the refusal test wants for a camera that is not streaming.

The tests should pin down these cases: the service's exact single refusal message for bad starts; the 60 FPS fallback statuses; the full screen showing decoded frames and a changed status; the sound stopping when toggled off and resuming when toggled on; the three talk refusals; and the voice's PCM arriving on the camera's 16 kHz speaker byte-for-byte as spoken. These all use the helpers above. They also depend on teardown completing without hanging when a camera streams into an open screen.